The genre list item binder still calls the view finder through an unclear short method name, b, instead of the Butter Knife finder API the rest of the app's binders now use. The genre row views should bind through the same finder methods, so this binder stays consistent and readable.

Right now the constructor of GenreViewHolderUnbinder assigns genreItem, genreBackground, genreIcon and genreName with finder.b(source, id, description, type). The neighbouring binders — the genre fragment, the search fragment, the artist detail holder, the player and playlist items and the list activity — are moving to findRequiredViewAsType with the same argument order. Leaving this one on b would be the odd one out, and it probably breaks once the finder no longer offers b. I'll keep the mapping as it is, each field paired with its resource id, description string and view class (LinearLayout, AppCompatImageView, ImageView, TextView), and change only the method called.

These fields have no click handlers, so I don't need findRequiredView plus castView here. That pair only fits views that also get a listener, as playFab does in the activity. A test should inflate the genre item layout, build the binder, and check that all four fields are non-null and of the expected types. It should also check that a missing id still fails with the field description string. I should still check the other binders that are not updated yet for leftover b calls.